The generated-style selection classes in the GraphQL fragments package, such as PaymentOptionsSelections, build their non-null field types through the static helper `CompiledGraphQL._notNull`. That helper is probably not reliably reachable from Java against the Apollo runtime we link. Any class leaning on it is at risk of failing to compile or link, and the user, wallet and payment-option selection trees cannot be built without it. These classes should express non-null field types through Apollo's public API. The selection trees, arguments and nullability must stay exactly as they are today.

PaymentOptionsSelections builds every list in its static block: the edge fields, categories, appProps, the user selection with its fixed paymentOptions argument, the wallet selection, and finally userQueryFields, which nests user and wallet. Each non-null field type is produced by `CompiledGraphQL._notNull(SomeType.type)`. That covers `__typename`, `id`, `name`, `displayName`, `icon`, the two appProps booleans, `paymentOptions`, `appProps`, `user` and `wallet`. The nullable list fields use `Helpers.listType` and do not touch that helper.

The weak point is that Java call to `CompiledGraphQL._notNull`. The underscore name is unclear, and it is probably not a stable, publicly callable entry point in the Apollo runtime version we depend on. If it does not resolve, this class cannot initialise, and every query that captures these lists goes down with it. Apollo already exposes the non-null wrapper as a plain class, `CompiledNotNullType`, whose constructor takes the inner type. A Kotlin helper like `notNull()` probably does nothing more than call that constructor, so calling the constructor directly from Java yields the same compiled type without depending on the helper.

I considered routing everything through our own `Helpers` class, which already has `listType` and `fieldList`. A `Helpers.notNull` would keep call sites short. But it adds an indirection that only hides a one-line constructor call, and it ties these classes to another static helper, the kind of dependency causing the trouble now. The direct constructor is explicit and matches how the types are read. The same swap is needed in UserSessionSelections, KycLimitsQuery, SaveDocumentInfoMutation, and the remaining files that use `_notNull`. SaveDocumentInfoMutation passes `IdScalar.INSTANCE` and `MoneyScalar.INSTANCE` rather than `.type`, and that argument should carry over unchanged. I'll search the project for any leftover `_notNull` or `CompiledGraphQL` imports so none are missed. In this class the `CompiledGraphQL` import becomes unused and should go, and `CompiledNotNullType` needs importing. Import order does not matter to Java, so appending it after the kotlin import is fine.

The behaviour must not drift. The argument name `UserType.argumentName` and its three values, "MULTISELECT_FIELDS", "SERVER_CONFIRMATION_MESSAGES" and "BILLS_FOOTER", go to the server exactly as written, in that order, and that must stay untouched. The nullable `categories` list keeps `Helpers.listType` with no non-null wrapper. The fragment type conditions "PaymentOptionsEdge" and "Wallet" stay as they are. The assignment order also stays: userQueryFields last, because it captures user and wallet. Every field that was non-null before should still be wrapped exactly once, and no nullable field should gain a wrapper.

A test should load PaymentOptionsSelections and check that the static initializer completes. It should then walk userQueryFields and verify several things. `id`, `user` and `wallet` each have a `CompiledNotNullType` whose inner type is `IdScalar.type`, `UserType.type` and `WalletType2.type` respectively. Within user, `paymentOptions` and `appProps` are non-null around their object types, while `categories` is not wrapped. The paymentOptions argument still carries the three strings in order. Each `__typename` is a non-null `StringScalar.type`.

A similar check on UserSessionSelections.sessionSelections would confirm that `wallet` is still non-null. That class's comment says a session without a wallet should fail to read rather than yield null, so losing the wrapper would quietly change parsing. A compile-level check is also worth keeping: nothing in the project should still reference `CompiledGraphQL._notNull` once the sweep is done.